When the content type relationship handler hits an OpenPages session or service failure during validation, it silently skips the remaining checks. Nothing appears in the validation report, so users cannot tell that a relationship was never fully checked. Such failures should show up in the report with the exception's message.

In ContentTypeRelationshipHandler, each result in resultList already goes to sendToValidationReport. The later checks run inside a try guarded by isValidThroughValidation(resultList). That try catches OpenpagesSessionException and OpenpagesServiceException and does nothing but leave a comment, so a failure there just ends checking for that item. The comment above the try even calls this silent. Because the report is the only output users see, the failure disappears.

I want to keep both catch blocks and have each one build a ValidationResult with isValid false, type -1 and the exception's message, then pass it to sendToValidationReport, the same path the normal results use. I'm not rethrowing, because that would abort the whole run over one lookup. I also need to update the comment to say the failure is now reported. One caveat stays true: if the target lookup was what failed, the map has already been updated, so the report entry does not undo that. I should still check how type -1 is rendered downstream, and whether getMessage() can be null. A test should make each exception type throw and confirm exactly one invalid report entry carrying its message.